The chat screen's code is hard to follow because many names say the wrong thing. The smiley tables have generic "chat" names, and a field the rest of the code calls peer info is really the user's own account. The remembered "sender name" is actually the time subtitle. Several methods are named after focus movement or indexes but select the tab, return the contact, or refresh the account avatar. Comments also swap which sender is the contact and which is the user. Names and comments should describe what the code really does, and chat behaviour must not change.

Right now ChatScreen keeps three static arrays and a counter for smileys, named imageChat, textChat, indexChat and countChat. From those names you would think they hold chat data. They actually hold the decoded smiley images and the smiley codes, both indexed by the smiley image index, plus the order in which shSetSmileyText registered them. There is also a static object called synchsronize. Nothing synchronizes on it. It is only used to reach getClass().getResourceAsStream for the smiley pack. I'll rename these to smileyImages, smileyCodes, smileyOrder, smileyCount and resourceAnchor, and update the class comment to match. The 93-slot limit and the overflow warning on shSetSmileyText stay as they are. Renaming doesn't change either of them.

The field peerInfo is the worst of the lot. appendMessage takes its name for senderType 1, which is the user's own outgoing side, so this Buddy is the account and not the peer. Main's account storage treats Buddy as an account record, with name, enabled flag and password. The field and the constructor parameter become account. The comments about avatars have the same mix-up. They say sender 0 shows "the own avatar", but setAvatar puts avatarImage on sender-0 bubbles, and that image is the contact's. Sender 1 gets the image from avatarCache, which MainController now documents as the accounts' own avatars. I'll rewrite those comments to say sender 0 is the contact and sender 1 is the user. The lookup key stays new StringBuffer().append(contactInfo.id), because I'm not changing behaviour here.

lastSenderName only ever holds canvas.getSubtitle(), and the comment already admits it is not a name. It becomes lastTime. A bubble is still reused only when the sender type and the subtitle both match and currentBubble is not null.

In TitledPanel, the methods ChatScreen calls have misleading names too. getInnerWidth returns the text view's line height. hasFocusedChild returns isEmpty. setSpacing sets the line height. setLeftIcon and setText append an image or parsed text to the message. getIndex returns the sender type that the constructor received. These become getLineHeight, isEmpty, setLineHeight, appendImage, appendText and getSender, and ChatScreen's calls change with them. One oddity: setLineHeight ignores its argument and always uses 18. ChatScreen passes 18 anyway, so this renaming doesn't change anything there.

ChatScreen's own public methods need renaming too. indexOfFocused reapplies the cached account avatar to sender-1 bubbles, so it becomes refreshAccountAvatar. onPresenceChanged maps an "online" answer to an "Invisible" status, and that is the spy check's answer, so it becomes showSpyAnswer. moveFocusDown only selects this tab, so it becomes select. moveFocusUp returns contactInfo, so it becomes getContact. The parameters z and y become visible and dirty. MainController is renaming screenStack to tabs and sendMessage to showError, and ChatScreen's calls follow. contactInfo.index2 becomes contactInfo.status, so IconListItem has to change as well. Every caller of the renamed ChatScreen methods elsewhere still needs a look so nothing points at the old names.

Behaviour should stay exactly the same, so a test should compare before and after. Smiley codes should still be matched in registration order, case-insensitively, and replaced with the same images. A failed image load should still leave null and retry next time. Bubbles should still group by sender and time. The "> " prefix without a leading newline should appear only in an empty bubble. Avatar assignment by sender should stay the same in appendMessage, setAvatar, setAvatarVisible and the refresh method.